The shared screen-delegate base class and the unlinked-card request type have renamed their members, so the card validation delegate no longer compiles against them. It needs to use the current names while keeping its behaviour. A card number edit should still trigger a revalidation request that carries the terms field's sum. An amount change should still trigger one only when the amount really changed, a bank card is selected and the screen can supply the card number. Sibling delegates are being moved over in the same pass.

Today `CardValidationDelegate` reads the form entities through the inherited `flatList` and the owning screen through `provider`. It builds `UnlinkedCardRequest2` with the named arguments `fieldsProvider` and `cardPanField`. The base class now exposes these as `entities` and `screen`. The request's constructor parameters are now `mFieldsProvider` and `mCardPANField`. The old names no longer resolve, so each use has to follow the new ones. `SbpFormFragment` and `CommissionTermsUpdater` need the same `flatList`→`entities` and `provider`→`screen` rename, and `SbpFormFragment` also moves from `AppHolder` to `AppContextHolder`.

I'm keeping this a pure rename. I won't add local aliases or deprecated shims in the base class. Keeping two names for one list would only let the old spelling linger across delegates. None of the logic changes. The lookup for the first `TermsSourceItem` and the cast of its field to `TermsData` stay as they are, and so does the rule that nothing is sent without one. The amount branch still fires only when `event.value != selectedAmount`, `selectedType` is `BANK_CARD`, and the screen is an `ElmevikPaymentPresenter`, whose `cardNumber` goes into `cardPan`. That parameter keeps its name, while the PAN-field one becomes `mCardPANField`. The mix looks odd, but I'm matching the constructor as it now stands. Other delegates may still use the old names and probably need a look.

Tests should pin down four cases. A PAN event with a terms item emits one request carrying the terms sum and the terms id. A PAN event without a terms item emits nothing. Repeating the same amount emits nothing. A new amount with a bank card on an `ElmevikPaymentPresenter` emits a request with the event's currency and sum.